Pressing back on the diamond detail screen should close only that screen and return the user to the results list. The current test checks only that the detail activity is finishing and reports a cancelled result. A back press that wrongly closes the whole task would look the same, so it would still pass. The test should catch that regression. The task-removal check the web view tests use should also be shared so other screen tests can use it.

Right now backReturnsToTheResults in DiamondDetailTest builds the detail activity and presses back. It asserts isFinishing, a RESULT_CANCELED result code, and that the results list still holds 20 entries once the result is delivered. Calling finishAndRemoveTask also leaves isFinishing true, so the test cannot tell the user being dropped out of the app apart from going back to the results. ContentWebViewTest already has a TaskShadow that shadows Activity and sets a static flag when finishAndRemoveTask runs. That is exactly the probe I need.

I am not copying it. I am moving TaskShadow into AppTestBase as a public static nested class, which both test classes extend, and deleting it from ContentWebViewTest along with its now-unused imports. ContentWebViewTest probably still compiles because the nested class is inherited, but that needs a check. In the detail test I apply the shadow with @Config(shadows = TaskShadow.class). The flag is static and outlives each test, so I reset it to false right before the back press. The new assertion then checks that taskRemoved stays false, with a message saying the whole task was closed. The existing assertions on the result code and the list count stay as they are.